The registration screen has fallen behind the reworked shared helpers for HTTP fetching, background tasks, progress dialogs and the app-wide user icon field. It needs to follow them so it builds again and behaves as before. The server list must still load off the UI thread, the progress dialog must still show and hide around registration, and the returned "ico" value must still be stored where the rest of the app reads it.

Right now RegisterFragment fetches the server list through an HConStack instance's get(url). It launches that background work with start(AppManager.getInstance().getServerArray()). It uses showProgress and dismissProgress around doRegister, and writes the login response's "ico" into LOLApplication.icon. Other screens are moving to new helper names; PlayVideoActivity, for example, now uses showProgressDialog and fetchContentByKey. The shared helpers this fragment depends on are probably being renamed or reshaped the same way, so these calls stop matching.

I'll switch to the static HConStack.fetchJson(url) and run the task with executeWith, passing the AppManager executor and its cachedData. The fragment's dialog calls become showProgressDialog and hideProgressDialog, and the icon goes into LOLApplication.appString. The null check on the fetched object stays, so a failed request or parse still gives a null array. The local HConStack h probably ends up unused and can go later. I still need to confirm that cachedData fits what the task expects in place of the server array. A test should check that the server list loads, that the dialog hides on response, and that "ico" defaults to an empty string.